The save button's click handler in the VelroVia device settings screen relies on a helper-utility import to cancel a pending save, and it calls an error method by a name the view no longer offers. Both should go through the current Job and view APIs so the screen compiles and behaves consistently.

Today SaveClickListener checks whether the account allows the action. If it does, it cancels any previous presenter.saveJob through CoroutineUtils.cancelJob and then launches a new SaveVelroViaAction with the adapter's current items. If it does not, it asks the view state to showErrorToast with a DemoAccountNotAvailableFuncException, bottom alignment and long length. The presenter is being reworked in the same pass: it now exposes saveJob as a @JvmField and adds a public launch that wraps safeLaunch. The fragment also drops its CoroutineUtils import. So I will have the listener call saveJob.cancel(null) directly on the kotlinx Job rather than keep the utility class, which this file then no longer needs to import.

On the demo-account path I switch to showError with the same exception, alignment and length. It is probably worth checking that the VelroViaView interface declares exactly that signature. Both branches should otherwise keep their behaviour. A null saveJob is still skipped, and only the newest launch is stored. A test should confirm that a second click cancels the first job before the new one starts, and that a demo account reaches showError with BOTTOM and LONG.